The trade service interface is called IPeldaVik, and the locator field that holds it is called peldaVik. Neither name says what they are for. Callers such as the broadcast receiver that checks trade status are hard to read and hard to search. The trade provider should have a descriptive name, and every caller should use it with behaviour unchanged.

Today InterceptorReceiver imports IPeldaVik and, when it is not navigating to the splash screen, calls queryTradeStatus on ServiceLocator2.getInstance().peldaVik with a CallBack that clears isProcessing. The same opaque name is used across the app. SessionLoader uses it for refreshBalance, closeTradePages and queryTradeStatus. RequestCallback and BalanceRefreshListener use it for queryBalance. TradeBridgeFunction passes it into the header builder, and several Kotlin adapters and fragments call openInstrumentPage, openTradeRecord, openOrderPage and openHotTradeInfoList through it. The name hides the purpose. IUserProvider next to it already follows a descriptive convention.

I am renaming the interface to ITradeProvider and the locator field to tradeProvider, rather than adding an alias, so that only one name remains. This is a pure rename: the method calls, arguments and callbacks stay as they are. The interface declaration, ServiceLocator2 and its binding also have to change. I still need a project-wide search to confirm no reference remains. A full build that compiles is the real check. Existing trade-status and login flow tests should pass untouched.